The selection screens, including the bank-account picker, get their layout and string IDs from a scattered set of holder classes such as LayoutIds, StringResourceIds2, StringIds and ViewIds6, rather than from the app's own generated R class. This makes the IDs hard to trace back to their resources and easy to get wrong. Each screen should use the standard R.layout, R.string and R.id references, and behaviour should stay exactly as it is today.

Right now SelectBankAccountFragment passes LayoutIds.fragment_items to ViewModelFragment2. It takes its title from StringResourceIds2.title_activity_bank_accounts and its item layout from LayoutIds.item_bank_account. Those holders are an extra layer between the code and the real resources. I'll point each reference at net.teltaza.kiotviet.pos.fnb.R under the same resource name, then drop the now-unused LayoutIds and StringResourceIds2 imports. I'm not adding a new shared constants object. The other pickers need the same sweep, and they mix the Kotlin and Java holders differently, so targeting R directly is the only uniform choice. Some imports are still in use and must stay, for example MenuResourceIds in SelectWardFragment.

The main risk is a name that doesn't match. Every identifier like item_bank_account or title_activity_bank_accounts has to exist under that exact name in R. Before I trust it, I still need to confirm that the holder values really equal the R values. A build confirms that the names resolve, and that's the main check. On top of that, a simple screen test should check that the bank-account list inflates with the right title and item layout.